The regular brand typeface is held in a field called `Dimens.typeface`, while its sibling fonts use names like `fontMedium` and the uninitialized-access error already says "fontRegular". The naming is inconsistent and the error message points to a name that does not exist. Callers should reach the regular font by a name that matches its siblings and that error text.

At bootstrap, the app builds the regular variant of the variable brand font (weight 400, width 100) and stores it in `Dimens.typeface`, next to fields such as `fontMedium`. The null check that follows already throws an uninitialized-property error naming "fontRegular". So the field's name is the odd one out, and anyone searching for the regular font by the name in that message will not find it. I'll rename the field to `fontRegular` rather than change the message, so it lines up with `fontMedium` and the other variants.

In DialogView, three places read the field into a local `typeface` during layout, in `onShown`, and while the content card is being set up. These locals look unused, but I'll keep each read and only point it at the new name, so behaviour stays the same. The same one-token swap is needed everywhere else the field is read, and also at the single write in bootstrap. A leftover reference would fail to compile, so the build catches what I miss. A test should check that `fontRegular` is set after bootstrap, and that reading it before bootstrap still throws with the "fontRegular" message.